Login crashes or shows nonsense when the server answers in an unusual way. A 302 redirect without a Location or Set-Cookie header, any non-302 status with no headers, a Retrofit error that carries no response, or a failure with no cause can each throw instead of telling the user what happened. A non-302 status also shows the raw value of the first response header as the error message. Every such answer should instead end in a readable message with the sign-in button usable again. Separately, the password should no longer be written to the preferences file. It should be kept only for the current run, while the user name is still remembered.

In LoginActivity's failure listener, a non-network RetrofitError is dereferenced straight away through response.getStatus(). Conversion and unexpected errors carry no response, so that throws a NullPointerException. For any status other than 302 the code shows response.getHeaders().get(0).getValue(). That is an arbitrary header, and with an empty list it throws IndexOutOfBoundsException. In the non-Retrofit branch, cause.getMessage() throws when the cause is null. I guard the null response in both the log line and the 302 check, so a missing response falls into the else branch. That branch now shows a fixed "Ошибка сервера" instead of any header value. The final branch logs String.valueOf(cause).

The 302 path also relies on HeaderHelper. isAuth calls contains() on a possibly null Location, and getSessionId splits a possibly null Set-Cookie. I make isAuth treat a missing location as a failed login and have getSessionId return null. Whatever consumes the session id probably has to handle that null, and I still need to check it. TestClient gets the same null-response guard.

For the password, App now keeps it in a field instead of writing it to SharedPreferences. logOut clears the field and still removes any old stored "password" key. I update the comment on the prefill here to match. Tests should cover four cases. A 302 with no headers shows the wrong-credentials message. A 500 shows "Ошибка сервера". An unexpected error and a cause-less SpiceException leave the sign-in button enabled. A 302 without a cookie is refused. A further test checks that the preferences file does not contain the password.